On the device software update screen, a user taps the confirm button to download an update and gets asked for storage permission. After they grant it, nothing happens and the download does not start. Granting permission from this screen should lead straight into the download.

In the positive-button handler of the update AlertDialog, on devices above LOLLIPOP, the code checks WRITE_EXTERNAL_STORAGE. If it is missing, the code calls ActivityCompat.requestPermissions(getActivity(), ...). Otherwise it calls downloadTask() directly. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult, not the fragment's. So a handler in this fragment that reacts to REQUEST_PERMISSION_CODE probably never runs, and downloadTask() never follows a grant.

I'll call the fragment's own requestPermissions, qualified as DevicesSoftUpdateFragment.this because we are inside an anonymous listener. That way the result is delivered to the fragment. I should still check that this fragment overrides onRequestPermissionsResult and calls downloadTask() on a grant. If the host activity overrides it too, it must call super, or the fragment will still not get the result. A test should confirm that granting from the dialog starts the download, and that denying it does not.